Several tests copy the same setup code. The store locator and news tests each point the API at a dead address through reflection and restore it afterwards. Other tests repeat the steps for going from the splash screen to the home screen. I want each of these behaviours written once in the shared test base, so that tests stay short and a fix in one place reaches every test.

Right now failedRequestShowsCachedStores reflects into Utils.baseUrl, makes it accessible, saves the served value, sets it to a closed port on 127.0.0.1, runs the offline assertions, and restores the saved value in a finally block. NewsTest repeats the same code word for word. If a second copy ever dropped the restore step, the broken URL would carry into later tests. I'm moving this into AppTestCase as a static helper that takes a Callable. I choose Callable over Runnable because the assertions run inside it and the test methods already declare throws Exception, so a Callable lets checked exceptions through without wrapping. The catch is that each lambda has to return null.

The restore has to stay in a finally block so that a failed assertion still puts the URL back. The same base class also gets an openHome helper for splash-to-main. HomeTest now writes its preference through the application context before launch, because there is no longer a splash reference to write it through. The existing tests cover the move. The cached count of 4 for both the list and the markers must still hold.